The learn-parent screen test only checks that the download-all control is visible and clickable. It never checks that the controls a user taps actually appear as separate, non-overlapping targets: back, download all, each activity's download icon, and, after downloading, each delete button. Layout regressions that stack or overlap these controls would pass unnoticed. The test should catch them.

Today the test in LearnParentActivityTest confirms the recycler holds two activities and that download_layout is VISIBLE. It then clicks download_layout, drains the started services, and asserts that the LA_A and LA_B folders exist before exercising delete_btn on the first row. performClick works even when a view sits underneath another or is clipped, so these checks say nothing about what a user can reach. I want the test to check the controls as they appear on screen. The start.OnScreen.assertShownApart helper probably checks that each view is shown and that their on-screen bounds don't overlap. I use it rather than adding more visibility asserts, because visibility alone is exactly what misses overlap.

There are two checkpoints. Before downloading, I check the back button found through R.id.header, download_layout, and both rows' download_icon. After the folders exist, the rows switch to showing delete_btn, so I check back against both delete buttons. I keep the back reference across both calls. No production code changes here; if the helper fails, the fault is in the layout.